Two tests in ProfileFragmentTest each set up a "this phone has Play services" scenario by pasting the same anonymous PlayStoreUtil override into the injection overrides. That override reports GoogleApiAvailability as ConnectionResult.SUCCESS. The duplication makes the tests harder to read and means any future change to how the Play services stub works has to be made in every copy. I want this setup expressed once and reused, so each test states its precondition in a single readable line. Test behaviour and cleanup must stay exactly as they are.

Right now both aBeaconFoundOnTheBeaconScreenIsListedAndCheckedIn and reopeningTheBeaconScreenChecksTheLocationSettingsAgain open by putting an anonymous PlayStoreUtil into DiAppModule.Companion.getInjectionOverrides(). Its getInstance returns a GoogleApiAvailability whose isGooglePlayServicesAvailable always answers ConnectionResult.SUCCESS. The two blocks are identical, about ten lines each, and they bury the one fact that matters: the phone has Play services. The second test then adds its own GooglePlayServicesHelper override. Its finally block removes both the PlayStoreUtil and GooglePlayServicesHelper overrides, so cleanup already happens in the tests themselves.

I'll pull the override into a private static helper in the test class and name it so it reads like the scenario comment above it. Each test then calls it in one line. I considered moving this into a @Before or a shared rule. Not every test in the class wants Play services, and the second test layers a different helper override on top, so an explicit per-test call keeps each precondition visible where it's used. I'm deliberately not having the helper clean up after itself. Removal stays in each test's finally, which the second test already does, and I'll note that in the helper's doc comment. The first test's cleanup is outside the shown lines, so I still need to check that it also removes the PlayStoreUtil override rather than leaking it into later tests.

Nothing outside this test class needs to change. The helper's behaviour must match the inlined version exactly: the same SUCCESS result and the same key, PlayStoreUtil.class. Both tests should then keep passing unchanged. The order of the remaining setup in each test stays the same: the Bluetooth, permission and GPS shadows in the first, and the GooglePlayServicesHelper override in the second.